AnnotationView and PluginEditView each build their own copy of the same toolbar stack above the editor: the graph toolbar, then the annotation toolbar kept on the editor's component. The copies have already drifted apart, since only PluginEditView handles a missing environment. The stacking should live in one place so the two views behave the same and stay in sync.

Today both views' editor-panel builders create a single-column GridLayout panel. They add the toolbar from last_pEnv.createCGToolBar(editor, true), read the client property keyed by JToolBar.class from the editor's component and add it if present, and put the result at BorderLayout.NORTH. PluginEditView guards against last_pEnv being null; AnnotationView does not. Right after this, both already call TallatecUtils.addSearchToolToEditor, so the shared helper class is the natural home. I'm adding a static helper there that takes the panel, a graph toolbar that may be null, and the editor.

Passing the toolbar in, rather than the environment, keeps the helper free of the environment type and leaves the null decision with the caller. PluginEditView passes null when last_pEnv is null, and AnnotationView keeps its current unguarded call. The helper casts editor.getComponent() to JComponent, as both views do now. Both views then drop their GridLayout and JToolBar imports. A test should check the order, graph toolbar then annotation toolbar. It should also check that a null toolbar or a missing client property only leaves that slot out, and that the toolbar panel still ends up in NORTH.